In the remote conversation panel, two things go wrong. A message that completed with no progress object crashes the status line when it builds its text. When the message history cannot be read, the "已停止发送" notice can stay invisible, so the user sees disabled send controls and no explanation.

The status text method reads `state` from `event` when `progress` is null, but the "completed" branch then calls `progress.optString("code")` anyway. An event that carries its status directly, with no progress object, reaches that branch with `progress` null and throws. The fix is to read `code` from the same object that `state` came from: `progress` when there is one, `event` otherwise. That keeps the `reply_failed` distinction working in both shapes. Guarding with a plain null check would lose the error-report wording for events that carry the code themselves.

In the unreadable-history path, I disable `send` and `speak` and set the status text, but the status view is probably hidden by default elsewhere. It needs to be made visible here as well. A test should feed a completed event without progress, with and without `reply_failed`, and check that the history-failure status is visible.